The DiffUtil callback that compares book report lists takes its positions as `i` and `i1`. That naming forces the class doc to explain which index belongs to which list. The parameters should say what they are, so the callback reads clearly without that note. Behaviour must not change.

In `BasicResultDiffUtil`, `areItemsTheSame` and `areContentsTheSame` take `(int i, int i1)`. The first is an index into `oldList` and the second an index into `newList`. Nothing in the names tells you that, so the class Javadoc carries a sentence saying "i indexes the old list and i1 the new one." I'll rename both parameters to `oldItemPosition` and `newItemPosition`, which matches DiffUtil.Callback's own vocabulary. Then I'll drop that sentence from the doc, because the names make it redundant. The bodies keep the same logic: ids compared with `==` for item identity, `equals` for contents.

This is a pure rename, so no test should see a difference. An existing diff test, if there is one, should still pass unchanged. The other callbacks further down the class probably deserve a glance for the same kind of naming. The same cleanup goes on elsewhere: single-letter lambda and setter parameters, the `p` margin params, and `registerInExam2` becoming `registerInExam` along with the comment that mentions it.